Calls that read and write stored user preferences go through AppPrefs methods with an unexplained "2" suffix: getString2, putString2 and putBoolean2. These are used everywhere: the side menu, the main activity, deep-link handling and the country/language sheet. The suffix gives no hint of how these methods differ from a plain accessor, which confuses anyone reading or adding code. Callers should use plain accessor names instead. Every stored value (user number, session id, city, area, country, feedback counts and flags) must read and write exactly as it does today, including values saved by existing installs.

In this adapter, the menu click handlers read "user_number", "user_sid", "jd_user_city", "jd_user_area" and "analytics_url" through AppPrefs.getString2, and the feedback branch resets a per-country "NEW_FEEDBACK_COUNT" entry through putString2. The same suffixed calls appear in DefaultActivity, DeepLinkHandler and CountryLanguageSheet, and putBoolean2 is used for flags such as "showwidgetpop" and the regid registration markers. Nothing about these calls is wrong in effect. The problem is the name: a "2" suffix hints at a second behaviour or a second store that isn't there in any meaningful sense for callers.

I want every caller to use the plain names getString, putString and putBoolean, and the suffixed forms to go away. I considered leaving the "2" methods as thin aliases so the call sites could stay. That keeps two spellings alive for the same operation, and new code would keep picking either one. I also considered changing only this adapter, but the same pattern runs through several activities and handlers. A partial rename leaves the codebase split, so I'm doing it across every file that uses the suffixed forms.

The main edge case is behaviour on a missing key. This adapter checks cityFromPrefs for null before reading prev_city (again from "jd_user_city") and "jd_user_area". The URL builders concatenate mob, userSid and city straight into query strings. So the plain getString has to return exactly what getString2 returned for an absent key. If it returned an empty string instead of null, or the reverse, the area lookup and the generated URLs would quietly change. Likewise, putString and putBoolean must write to the same preferences file and keys, so values stored by current installs are still found after upgrade. I still need to open AppPrefs and confirm how the existing plain methods, if any, differ from the suffixed ones before I collapse them. If they differ, for example in which file they use or how they encode values, the rename can't be a simple switch.

getStringWithDefault is left alone. It is already used beside these calls, for instance for "jd_running_country" with an "in" fallback, and for the "jd_user_city" fallback to "jd_maincity" in CountryLanguageSheet. Both kinds of call must keep reading from the same storage.

Beyond this file and the three others, further callers probably exist, so I'll search the whole project for getString2, putString2 and putBoolean2, and for any other suffixed accessor. That way nothing still calls a method I remove. Once no references remain, the suffixed methods can be deleted from AppPrefs, and the compiler will catch any I miss. The surrounding logic stays as it is: the URL construction, the nav selection and the city/area comparison. This work is only about naming, and I'm not making claims about the rest of that code.

A test should pin down three things. First, a round trip: putString then getString returns the stored value, and putBoolean then the boolean read returns it. Second, a read of an absent key returns the same result the suffixed method gave before. Third, a value written under the old method, in the existing preference storage, is readable by the new one. A quick check of the menu's city and area handling with and without a stored city would also confirm that the null branch still behaves as before.